The place entity carries several interchangeable accessor names for the same fields, so callers disagree on which name to use. This makes the code hard to read and search, and it risks drift. I want one canonical name per field, with every caller (app code and tests) using it, and the redundant aliases retired.

In the detection activity, both save paths (geocoder result and the coordinate-based path) build a Location2 with setAutoDetected(1), setSortOrder(0) and setLastUpdate("0"). These write the same backing fields as setIsCurrent, setOrder and setLastUpdated, so behaviour is identical. Only the names differ. I'm settling on the names the entity itself uses: getIsCurrent/setIsCurrent, setOrder and getLastUpdated/setLastUpdated. Then I remove setAutoDetected, setSortOrder, getDetected, getLocationId, getKey and getLastUpdate from Location2. That removal only compiles once every caller is switched, so this activity and Main have to move, and WeatherMap's setUpdateTime use and the test helpers move with them. setLastUpdate and setUpdateTime stay for now, commented as names that PlacesAutocomplete and WeatherHubPro still use. Those callers probably need a later look.

The stored values must not change. The name stays as is, active stays 1, coordinates still go through roundCoordinate, hasPhoto and order stay 0, and lastUpdated stays "0", which Main parses with Long.parseLong to force an immediate fetch. Tests should confirm that a detected place is still inserted with isCurrent 1, order 0 and lastUpdated "0".